The activity that shows business partner info (InfoRekanBisnisActivity) wraps many view lookups in explicit casts. These are the lookups for the filter and sort bottom sheets, the download/email options sheet and the success-email dialog. Since the project's compile SDK and support libraries made findViewById generic, every one of these casts is redundant. Android Studio flags each of them as a warning, and the noise hides more useful lint output. The lookups should read cleanly without the casts, behave exactly as they do today, and match the same cleanup going on in the other activities and adapters.

In this activity, every findViewById call on a BottomSheetDialog, a View or the mail Dialog is written with a leading cast. Examples are (LinearLayout) for buttonContainer and buttonContainerStatus, (Button) for btnTerapkan and btnApply, (RadioButton) for the sort options, (HorizontalScrollView) for the two filter scroll views, and (ExpandableHeightListView) for bindListViewOpt inside showBottomSheet. One case, (View) on vRadioButtonTerbaru and vRadioButtonTerlama, casts to the type the variable already is. findViewById is declared with a type parameter bounded by View, so the compiler infers the target from the assignment. The casts add nothing and trigger the IDE's "redundant cast" inspection throughout the file.

The fix is to drop the cast and leave the rest of each statement as it is. I'm not introducing view binding or any other refactor here. Those would touch layouts, lifecycle and the way these bottom sheets get re-inflated on every open, which goes far beyond cleaning up warnings. The other files being cleaned up alongside this one take the same narrow approach, with adapters' view holders, NewregAxi5Activity's onCreate and ListBottomSheetOptionsIconAdapter simply losing their casts. Staying consistent with them keeps the review trivial.

The inference needs a concrete target type to work against. Every site here assigns to a typed field or a typed local: buttonContainer, btnTerapkan, tvBottomSheetReset, radioButtonTerbaru, imageView6, tvJenisEmail, tvBottomSheetTitle, bindListViewOpt, plus locals like hsvFilterRb and btnApply. So inference resolves to exactly what the cast used to say. Where a cast is passed directly as an argument or is chained, its removal could change overload resolution or fail to compile. I should avoid removing those blindly. In this file none of the sites I'm touching are of that kind, because each result is stored first and used afterwards.

Behaviour stays the same at runtime. With an explicit cast, a mismatched layout type throws ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so a mismatch still fails at essentially the same point. Null handling doesn't change either. BottomSheetDialog.findViewById can return null if the id isn't in the content view, and the following calls, such as hsvFilterRb.setHorizontalScrollBarEnabled and radioButtonTerbaru.setChecked, dereference the result just as they do now. I'm not adding null checks as part of this cleanup. The order of setContentView, show() and the lookups also stays exactly as it is.

Beyond this file, the same pattern probably exists in other activities and adapters, and the sibling cleanups are handling those. After removing casts anywhere, I need to check whether an import like android.view.ViewGroup is left unused and drop it, as happens in NewregAxi5Activity. In this file the types stay referenced by the field and local declarations, so the imports are probably still needed. I'll let the IDE's optimize-imports confirm that rather than assume.

No new test targets this specifically, since the observable behaviour is identical. What matters is that the module compiles cleanly and the redundant-cast warnings for this class disappear. A quick manual pass should then confirm the flows still work. The filter sheet should populate both button containers and keep the filter button activated state. The sort sheet should restore isTerbaruChecked and isTerlamaChecked. The download option sheet should list its items, and the email success dialog should render the formatted text. If instrumented UI tests exist for these sheets, they should pass unchanged.